On the favourites tab, two things misbehave. The "go to network settings" link in the network-error view does nothing when tapped, so a user who is offline has no quick way to fix their connection. The "select invalid" checkbox also shows as checked when the number of selected goods equals the number of invalid goods, even if the selected ones are valid. It should be checked only when exactly the invalid goods are selected.

The presenter wires a click listener for the retry action in the error/reload layout, which calls loadData(70002). Nothing is attached to tv_net_error_go_net_setting, so tapping it has no effect. I'll give it a listener that hands the host activity to a small helper, NetSettingIntents.openNetSetting. That keeps building the intent out of the presenter and lets other screens reuse it. A test can click the link after the server goes down and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS.

The checkbox problem is in onSelectionChanged. It checks the invalid box when invalid > 0, the selection size equals the invalid count, and not everything is selected. It only compares counts, so selecting two valid goods while two invalid ones exist turns the box on. I could rebuild the selection as a set of invalid IDs and compare sets. A simple loop over adapter.getGoods() is enough, though: it counts the goods that are invalid and whose ID is in getSelected(). The box is then checked only when that count also equals invalid. Since the size matches the invalid count and every invalid good is selected, the selection is exactly the invalid goods. The test should select two valid goods and assert the box stays clear, then click linear_invalid_cbx and assert it becomes checked.